When an audio upload fails partway, the app still says it succeeded and refreshes the track list. This happens if the audio server answers not-OK, or if registering the stored file is rejected. The user should see the upload error instead, so that failed uploads are not mistaken for saved tracks.

Right now the upload thread parses the audio server's reply into an AudioUploadResponse. If isOK() is true, it calls API.getInstance().audio().upload(r.url, r.name, r.duration) to register the stored file, and it ignores the result of that call. After that it always calls showUploadSuccess() and Notifier.eventAudioUploaded(null). So a not-OK server reply or a rejected registration still reads as success. Only a thrown exception reaches showUploadError().

I'll keep one boolean. It starts as the server's isOK(). When the server said OK, I overwrite it with the isOK() of the registration response. The success toast and refresh run only when the boolean is still true; otherwise the code calls showUploadError(). This assumes the registration call returns something with isOK(), which needs a check. I keep the refresh event inside the success branch, so a failure does not reload the drawer. The exception path stays as it is.

A test should cover three cases: the server returns not-OK, the registration returns not-OK, and both return OK. In each case it should assert which toast appears and whether the list refreshes.